Our Hilt fragment base classes do not use Hilt's runtime API. They import their context check, cast helper, component-holder interface and preconditions from several small packages, and each package names these differently. The fragment bases should use Hilt's own runtime classes in the same way everywhere. That gives one consistent source for these helpers and keeps injection and context wrapping working as they do today.

This fragment base builds its context wrapper only once, with FragmentComponentManager.createContextWrapper on super.getHiltContext(). At the same time it records hasBaseContext through HiltContextChecker.hasBaseContext. In onAttach it sets injected first and then injects PersonalInfoFragment. To do that it casts itself through ComponentHolderUtils.unsafeCast to GeneratedComponentHolder and calls generatedComponent(). The sibling bases do the same job with helpers from the packages flags, component and hilt, under the names isValid, hasHiltContext and get. There is no single helper set, so the bases depend on several separate copies. I want all of them on Hilt's runtime classes. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the casts from UnsafeCasts.unsafeCast, the holder type is GeneratedComponentManager, and Preconditions comes from dagger.hilt.internal.

The field keeps the name hasBaseContext, but its value now comes from isFragmentGetContextFixDisabled. I need to check where the field is read, probably in getContext, to confirm the branch still means what the name suggests. The context source here stays super.getHiltContext(), not getContext(). Hilt's Preconditions exposes checkState where the siblings call check, so any Preconditions call in this file needs a look as well. The shim packages can probably be deleted once nothing imports them. A test should confirm that the wrapper is built once, that repeated attaches inject only once, and that PersonalInfoFragment still receives its fields.